The bottom "switch to SMT" dialog loses its title when Android destroys and recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then shows no title, and the fragment has to silence lint's ValidFragment warning. The dialog should show the same title after recreation, and the lint suppression should no longer be needed.

Right now SwitchToSmtDialog keeps the title in a private field that is set only by its one constructor, which takes a String. The class has no no-arg constructor, so lint flags it as an invalid fragment and the code carries @SuppressLint("ValidFragment"). When the framework restores a fragment it creates a fresh instance through the no-arg constructor, probably by reflection, and any field set in a constructor is gone. So holder.setText(R.id.tv_title, title) runs with a null title on a restored dialog, and depending on the ViewHolder it may even fail.

The fix the framework expects is to put the title into the fragment arguments Bundle, which the framework saves and restores with the fragment. I will add an explicit public no-arg constructor. The String constructor stays so callers do not change, but it only fills a Bundle under a "title" key and calls setArguments. The binding code then reads getArguments().getString(TITLE). Once the no-arg constructor exists, the lint suppression and its import can go, and I will rewrite the class comment to match.

One edge case remains: a dialog built with the no-arg constructor and never given arguments would hit a null Bundle. That only happens if someone misuses the class, and a restored instance always has its arguments. A test should recreate the fragment, for example by rotating the activity, and check that tv_title still shows the original text.